The document proof screen, and several other controllers like it, refer to annotations, the disposable container and router navigation through short, unclear names (nullability.NonNull, wv.b_2, getRouter().U) instead of the real AndroidX, RxJava and Conductor APIs. This makes the code hard to read and fragile to build. It should use the libraries' proper names and keep exactly the same behaviour.

Today DocumentProofController imports NonNull from a package called nullability. It builds a disposable container of type wv.b_2 in onCreateView. When a proof is chosen, it navigates by calling getRouter().U with a RouterTransaction wrapping a new ContactDetailsController, passing the choice under the "AddressProof" key. From how they are used, b_2 is probably RxJava's CompositeDisposable and U is probably Conductor's pushController. The same pattern shows up in CheckupDateController, NewToBankController and BaseMvpLceController, where M and L are probably popCurrentController and popController(controller). So the fix has to be consistent across files, not a local alias.

I'll point the imports at androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable, and call pushController directly. I won't add wrapper shims, because those would keep the unclear names alive. The navigation target and the "AddressProof" bundle key stay the same. Every call site of the short names elsewhere in the project still needs a check, so nothing dangles once the old imports go. A test should confirm the class compiles, and that selecting an item pushes a ContactDetailsController whose args carry the chosen name under "AddressProof".